Several fields on Kingdom have names that don't match how they are used. The year-end bonus that month-end paying adds to a lord's gold lives in lastFoodLoss, and rank lives in lastTroopLoss. Fields should be named for what they hold so the month-end test and game code read correctly.

Right now, at the year-end bonus screen, the month-end handler in GameEngine loops over the party. For each kingdom it adds lastFoodLoss to gold and then resets lastFoodLoss to zero. So that field holds the city income earned over the year, and the test's own message already says "the bonus is the year's city income". Other fields have the same problem. lastTroopLoss holds a ranking that Drawer compares with 1 and with rankedKingdoms.length. scoutRange counts turns to skip. ambushed marks a kingdom to remove from the party. I'm renaming these by their actual use rather than adding comments, because the comments would drift and the wrong names keep inviting misuse.

The renames have to land in Kingdom, Drawer, GameEngine and every other reader at once. The MonthEndTest assertions must follow. It should still pin that cityIncome equals 1000 at the bonus screen, that gold rises by exactly that amount at the lord review, and that cityIncome is back to 0 afterwards. Behaviour doesn't change.